Sharing a trip to an Instagram story goes wrong when the destination has its own picture but no dedicated story background; London is one example. The dialog should fall back to the default story background whenever the trip-specific story background is missing, not only when the destination picture is missing.

Right now the click handler in InstagramShareFragment asks EventBus.INSTANCE.checkDrawable whether a drawable named exactly tripObject.getDrawableKey() exists. It picks the trip-specific background only when the answer is "drawableExists". A missing context, or any other answer, leads to the default. The branch that follows probably builds the background from that key with an "insta_" prefix, which still needs a look. If so, the check tests the wrong resource. A destination like lhr has a regular picture, so the check passes, but insta_lhr does not exist and the story background lookup fails.

The simplest fix is to check the same name the branch will use: "insta_" plus the drawable key. I would rather fix the condition than add a second fallback inside the branch. The null-context case stays as it is. The test should build a trip whose destination is swapped from JFK/NYC to LHR, assert that getDrawableKey() is "lhr", then show the fragment. That pins down that a picture without a story background takes the default path.